Requests posted as application/x-www-form-urlencoded reach services with no body at all: the query's content is left null for forms, so a service that wants the raw form text (for logging, signature checks, or its own parsing) gets nothing. Form POST and PUT bodies should be handed over as content like any other non-multipart body. The form fields must still be available as parameters alongside the query-string parameters, so services that read form fields by name keep working. Where a name appears in both places, the query-string value should win.

Right now the request conversion in ServiceMainHandler treats URL-encoded forms as a special case. It checks whether the content type starts with FORM_CONTENT_TYPE and, if so, skips HttpRequestUtils.readContent for POST and PUT. The idea is that Jetty parses the form body into request.getParameterMap(), and the HttpQuery is built from a copy of that map. The downside is that the body never lands in content, so any service needing the raw form text gets null.

I can't just drop the isForm exclusion and read the body. Once the input stream has been consumed, Jetty finds no form fields when the parameter map is extracted later, so the fields would vanish from the parameters. Asking for getParameterMap before reading would probably keep them, but it would consume the stream and leave readContent with nothing to read. So I read the content first for every non-multipart POST/PUT. Then I copy getParameterMap into a new HashMap, which now holds only the query-string parameters. Then I decode the content myself with Jetty's UrlEncoded.decodeTo into a MultiMap using UTF-8, and merge each field in as a String array. Using Jetty's own decoder keeps the parsing consistent with what the server would have done. putIfAbsent gives query-string values precedence, which matches the stated requirement. I also reword the comment on FORM_CONTENT_TYPE, since Jetty no longer does the parsing.

Edge cases. The decode runs only when content is non-null and the content type header starts with the form type, so GET requests and multipart requests behave as before. I trim the content before decoding so a trailing newline doesn't end up in the last value. UTF-8 is hardcoded and any charset parameter in the content type is ignored. That is probably acceptable, but worth noting. A name that appears in both places loses its form values entirely rather than being merged. An empty body should decode to no fields.

Tests should cover these cases:
- A form POST exposes both the raw body as content and the fields as parameters.
- Repeated form fields come through as multi-valued arrays.
- A query parameter with the same name as a form field keeps the query value.
- A PUT with a form body behaves like a POST.
- A non-form POST still gets its content and no extra parameters.